In the room settings screen, the lock row does not reliably show whether the room is locked. After the owner sets a password through the lock dialog, the screen can still say the room is open. Every successful save, even a topic change, also broadcasts a lock or unlock notice to the room, and the notice looks inverted relative to the new state. The row should follow the room's real lock state. A notice should go out only when that state actually flips. Unlocking from the same row should work and show it.

Today `RoomSettingActivity` calls `showRoomInfo` once at creation and again in `updateRoomInfoSuccess`. If the room info changes by another route, probably the lock dialog's own update that lands in `AvRoomDataManager.mCurrentRoomInfo`, the `tv_room_lock` label keeps its old text. `updateRoomInfoSuccess` also calls `sendLockMsg` on every save: 160 when the password is empty and 159 otherwise. That means a topic save re-announces the lock state. It also looks like the codes are swapped.

Rather than threading a callback from the dialog into the activity, I'll subscribe through `IMNetEaseManager.subscribeChatRoomEventObservable`, tied to the activity, and redraw via `showRoomInfo` on `RoomEvent.ROOM_INFO_UPDATE`. That catches any path that updates the room, not just the dialog. In `updateRoomInfoSuccess` I'll keep the previous `mCurrentRoomInfo` before replacing it. I'll send a lock message only when the emptiness of the password differs, or when there was no previous info. The code becomes 159 for unlocked and 160 for locked. An empty string and a null password both count as unlocked through `TextUtils.isEmpty`, so clearing the password doesn't register as a change between two unlocked states. I still need to check that the server really does fire `ROOM_INFO_UPDATE` after the dialog saves.

The test should pin down a few things. After confirming password 2468, the label should read `room_lock_on`. After the topic, admin and blacklist steps, tapping `rl_room_lock` again should leave `roomPwd` empty and the label at `room_lock_off`. I'll make `clickFunction` public so another test can reuse it to tap items in the manage menu.